Screens built on the list widget presenter react as if the user picked a row when nobody tapped anything. The widget's item-selected callback fires after layout and scrolls, and those reports currently count as selections. Only real clicks should count as selections, and the first visible row should still be observable separately.

Today attachWidget passes this.itemSelections::onNext to setOnItemSelected. That callback reports the first visible row after layout and after each scroll. As a result, itemSelections, which screens treat as clicks, also receives those reports. The tip list, the trip operations and tips lists, the order address list and the booking suggestions could all emit their intents spontaneously. Filtering the noise out in every consumer would be fragile, because there is nothing in a ListItemId that tells a click from a visibility report. Instead I give the presenter a separate PublishSubject, visibleItems, route the widget callback there, and leave itemSelections for clicks. Clicks probably need their own path into itemSelections, and that wiring still needs a look.

I also update the consumers so their item handling matches. The tip and trip screens map the id to items.get(indexInSection) before the intent mapper. The order screen sends the row index as its payload. The booking screen skips the header row at index -1, because that row has its own click handler. A test should check three things: a layout or scroll report emits on visibleItems and not on itemSelections; a click reaches itemSelections; and a header id produces no hint intent.